In JCScrolledWindow the two protected scroll hooks have their names swapped. updateHorizontalScroll moves the content vertically, and updateVerticalScroll moves it horizontally. Every internal caller works around this, and comments such as "Despite its name, this method scrolls vertically" have been added to explain the mismatch. The Javadoc, however, describes what each method actually does, so it disagrees with the names. Subclasses that override a hook get the opposite axis from the one the name suggests. I want each hook's name to match the axis it scrolls, so that overriding and calling them is no longer a trap.

At present, updateHorizontalScroll carries the Javadoc "Invoked when the position of the vertical scrollbar changes" and handles the vertical case. updateVerticalScroll is documented as horizontal and calls viewport.scrollHorizontally. The callers are all wired to match this crossed naming. adjustmentValueChanged sends verticalScrollbar events to updateHorizontalScroll. setVerticalScrollPosition ends by calling updateHorizontalScroll with verticalScrollbar.getValue(), and setHorizontalScrollPosition calls updateVerticalScroll. The layout code clamps vValue and hValue, and when a value changed it calls the wrong-named hook, with comments explaining why. Behaviour is correct today. The problem is only the names, and comments are the only guard against misuse.

I could just add more comments, or add correctly named wrappers that delegate to the old methods. Either choice keeps the trap open for overriders and doubles the surface. Swapping the two method names keeps every body where it is, so each body's logic and Javadoc stay unchanged, and the names now agree with the Javadoc. After that, every call site flips to the matching name: the vertical clamp calls updateVerticalScroll, the horizontal clamp calls updateHorizontalScroll, and both setters and adjustmentValueChanged pair each scrollbar with its own axis. The "despite its name" comments go away.

The risk is subclasses. A subclass that overrides one of these protected hooks by the old name still compiles after the swap, but it silently lands on the other axis. JCMultiColumnWindow overrides updateVerticalScroll to keep its header viewport aligned through viewport.scrollHorizontally(position), so its override and its super call have to be renamed to updateHorizontalScroll at the same time. Otherwise the header would move when the list scrolls vertically and stay put when it scrolls horizontally. Any other subclasses in the project probably need the same check, and external subclassers need a note, because the compiler will not flag this for them.

A test should pin the axis mapping. It should drive setVerticalScrollPosition on a window holding a Viewport and check that only the vertical offset changes, and do the same for the horizontal setter. It should fire JCAdjustmentEvents from each scrollbar through adjustmentValueChanged, and confirm that events from an unrelated source do nothing. It should also cover layout clamping: when content shrinks below the current offset, the clamped value moves the correct axis. For JCMultiColumnWindow, a horizontal scroll should move the header viewport and a vertical scroll should not.